Dispatching an event in StateHandler resolves the call interface again for every receiver, and once more on the main thread for each queued callback. This is wasted work on a path that may run often. Each interface should be resolved once per dispatch.

Today the dispatch method works out callType and mainThreadCallType once. Then, inside the loop over receivers, it calls callInterface(callType) for every accessor that matches. For main-thread receivers, the lambda passed to ThreadUtils.runOnMainThread calls callInterface(mainThreadCallType) only when it runs. So the lookup is repeated per receiver, and part of it runs later on the main thread. What callInterface costs still needs a look, but it probably involves reflection or a cache lookup, and that is pointless to repeat inside the loop.

I'll resolve both EventCall instances before the loop and use them directly. The lambda then captures an already-resolved mainThreadCall. One edge case changes. Both interfaces are now resolved even when no receiver matches one of the types. If callInterface throws or is costly for a type nobody uses, that now happens up front. That is worth checking. A test should confirm that regular and main-thread receivers still get their calls with the right objects.